The interstitial ads on the image screens are loaded through unclear wrapper types (FullScreenAd, AdLoadRequest, a callback named c_2) rather than the Google Mobile Ads SDK's own classes. Switch this ad code to the SDK's standard interstitial, request and load-callback types so it is readable and matches the SDK's documented API.

Today ConsentManager.loadAd calls FullScreenAd.load with the interstitial unit ID, a fresh AdLoadRequest built from its Builder, and an anonymous androidx.activity.result.c_2 callback. When an ad loads and the activity is not finishing, the callback shows it and calls callback.onAdShown. The names x4.FullScreenAd, n4.AdLoadRequest and c_2 make it hard to see that this is plain Google Mobile Ads usage. I will point the imports at com.google.android.gms.ads.AdRequest and interstitial.InterstitialAd, subclass AdLoadCallback<InterstitialAd>, and change the onAdLoaded parameter type. The loading and showing logic stays as it is.

The other ad code has to move in the same step, or the types will not line up. That means the interstitial AdManager field, InterstitialLoadListener, PromptSubmitListener, the banner AdManager's request, and AppOpenAd.LoadCallback. I should probably check that nothing else still refers to FullScreenAd or c_2. A compile across the project is the main check, plus a run confirming that a loaded interstitial is still shown and that a finishing activity still skips it.